The mock-exam submit flow for the GWY question split no longer builds. Its collaborators have changed shape: the alert dialog and its builder, the answer helper, the user-answer repository, the finisher, the sync-error handler, the report opener and the progress dialog on the dialog manager. Submitting doesn't compile against them. The submitter should be brought in line with those current APIs. Time-up auto-submit, the unfinished-questions prompt, answer caching, the leave-exam prompt and the two post-submit dialogs (forecast versus report) must all behave as they do today. The mock-exam screen cannot ship until this is done.

MkdsSubmitter drives submission for one exercise. onTimeUp shows a toast, flags the report opener as submitted and calls doSubmit. The manual path asks for confirmation when questions are unfinished. doSubmit puts up a non-cancelable progress dialog and calls syncAll on the user-answer state. Per-question caching resolves the answer for the question type and caches it only when that resolution is non-null. After submission, forecast exercises get a dialog that routes to "/${tiCourse}/gufen/history", and everything else gets one that opens the report. Both end with exerciseFinisher.finish(-1, -1). The logic is fine. The problem is that it is written against types and members that no longer line up with what the rest of the project exposes.

The dialog class the code uses today is MessageDialog, with its AlertDialogBuilder and AlertListener. The one it should use is AlertDialog2, which offers the same builder and listener names. The answer helper becomes AnswerUtils4 with the same resolveAnswer and withAnswerForSubject signatures. The repository becomes UserAnswerRepository2, the finisher becomes ActivityResultCallback2, and the sync-error handler becomes Logger4. I keep the constructor parameter names exerciseFinisher and syncErrorHandler as they are. That way the body's call sites stay untouched. I still need to confirm that ActivityResultCallback2 really has finish(Int, Int), and that whatever this class calls on syncErrorHandler exists on Logger4.

Three spots change in shape, not just in name. The report opener no longer has markSubmitted(). It exposes a mutable submitted property, so onTimeUp assigns true to it. The dialog manager's progress call is now show2, and it returns a nullable dialog, so setCancelable(false) must become a safe call. On the alert builder, the cancel flag is set through setCancelable2. I should check whether a plain setCancelable still exists on the builder and means something different. If it does, keeping the old call would compile but quietly leave the forecast and report dialogs dismissable. Dismissing them would still trigger the navigation and the finish.

The nullable progress dialog is the edge case I care about most. If show2 returns null, no dialog appears, and nothing stops the user from backing out while syncAll is still running. The sync itself still starts, because the code does not depend on the dialog. I won't add a fallback here. A null return probably means the activity is finishing anyway. I also considered wrapping the new types in adapters that keep the old names. I rejected that: it adds an indirection layer with no behavioural value, and the rest of the split presumably already uses the new names directly.

Beyond this class, every place that constructs MkdsSubmitter has to pass the new repository, finisher and logger types. I need to walk those call sites. Any other code that calls markSubmitted on WaitReportOpener is probably broken the same way, so it needs a look too.

For tests, I want to pin down a few behaviours. onTimeUp should leave openReport.submitted true and trigger a sync. The progress dialog should be non-cancelable when show2 returns one, and a null return should neither crash nor stop syncAll. Caching should happen only when AnswerUtils4.resolveAnswer yields non-null. The forecast dialog should navigate to the history route for the course and then finish with -1, -1. The non-forecast dialog should open the report and then finish. Both post-submit dialogs should refuse cancellation.